The video preload coordinator is still written against the A/B-test target result type `ABTargetResolutionStatus`. The experiment source now hands back `ABTargetResolution` from the AB test API's `requestTarget(true, type, false)`. The coordinator should take that type for its size loader and for its experiment-result handling. Its fallback path should build fallback size policies the same way the policy snapshot's initial state does, so the preload feature keeps compiling and behaving the same.

Right now `VideoPreloadCoordinator` takes a `sizeLoader` that returns `Observable<ABTargetResolutionStatus>`. It passes each result into `applyExperimentResult`, which calls `resolveSizePolicy` and then `setPolicy`. When the experiment can't be used, a `UnaryOperator` over `VideoPreloadPolicySnapshot` swaps in `reason.toFallbackPolicy()` and adds one to the revision. Meanwhile `VideoPreloadExperiment` is moving to `requestTarget(true, type, false)`, which yields `Observable<ABTargetResolution>`. The snapshot's `INITIAL` is switching to `fallbackPolicy(PreloadFallbackReason.NOT_READY)` instead of the extension call.

So the coordinator has to follow both changes. I'll change the import, the constructor's `sizeLoader` type and the parameter of `applyExperimentResult` to `ABTargetResolution`. In the fallback operator I'll call `fallbackPolicy(reason)`, which matches what the snapshot now does. I don't want one extension path and one function path living side by side, because the initial state and later fallbacks should come from the same place. `resolveSizePolicy` also takes the result, and it probably needs its signature checked against the new type. I still need to look at whether it reads fields that were renamed. The revision bump stays as it is.

A test should feed the coordinator a stubbed `ABTargetResolution` stream and check that the resulting size policy is right. It should also push a fallback reason and check that the snapshot carries `fallbackPolicy(reason)` with the revision one higher than before.